After a successful login, the saved bookmark's host name ends up as the session's host name even when the session has none, so the URL fallback never takes effect. A bookmark saved this way can end up with no usable host name in the launcher. The bookmark URL should be kept as the host name whenever the session provides none.

In DefaultSessionStrategy, the code works out a hostname local and falls back to bookmark2.getUrl().toExternalForm() when it is null. It then calls setHostName twice. The second call passes viewerSession.getHostName() and overwrites whatever the first call set. The old comment even says so. So when the session reports a host name, the result is the same either way. When it doesn't, the fallback is thrown away and the bookmark gets null. I'm dropping the second call so the computed hostname survives.

I'm not reordering the calls or adding a conditional. The hostname local already carries the right value, so the duplicate call is dead weight, and I'll replace the old comment with one that describes the fallback. I should check that hostname is actually seeded from viewerSession.getHostName() above, which is probably the case given the null check.

The icon loading and the saveLastLogin call stay as they are. A test should cover two cases. With a null session host name, the saved bookmark's host name should equal the URL string. With a non-null one, it should equal the session's host name.